In the room's pretty-number panel, refreshing data only works properly on the first tab. If another category tab is selected when new data arrives, the pager still shows the first category's items. The empty-state message and the page count also follow the first category, or keep stale values. Separately, switching to a category with no items shows the placeholder but leaves the previous tab's page dots on screen. After a refresh, the panel should show the selected tab's items, page count and empty state. An empty category should show no leftover dots.

Right now `setData` replaces each of the three lists only when its key is present in the map. It then reads the label of the button at `click_type` and recomputes `motorSize` only when that label is `tabNameList[0]`. For any other tab, `motorSize` keeps whatever it held before. The empty-placeholder check always looks at `beautyNumHotList`. The new `RoomPrettyAdapter` is always built from `beautyNumHotList`, in the placeholder branch too. So a user on the second or third tab sees the first category's content after a refresh, with a page count and empty state that don't match what they selected.

The cause is that `setData` was written around one list. My fix is to resolve the current tab's list once, as a local `curList`, and drive everything from it: the ceiling division into pages of six, `tv_number_none` visibility, and the adapter. Inside the non-empty branch I keep the existing approach of reading the button's label. A label equal to `tabNameList[1]` maps to `beautyHighHotList`, `tabNameList[2]` maps to `beautyMoneyHotList`, and anything else maps to `beautyNumHotList`.

When the map is null or empty, no label is read, but the adapter still needs a list. So I initialise `curList` up front from `click_type`: 1 means high, 2 means money, anything else means num. That matches the mapping the label check produces, assuming the buttons sit in the same order as `tabNameList`, which is worth a look. I'd rather pick the list by the user's selection in one place than duplicate the page-count and placeholder code three times.

The filter/tab-switch method further down has a related gap. With a non-empty list it recomputes `motorSize` and calls `addRadioButton`. With an empty list it only shows the placeholder, so the old dots stay. I'll set `motorSize` to 0 and call `addRadioButton(0)` there, assuming it clears and rebuilds the indicator row. I need to confirm that it does, and that it handles zero without trouble. I should also check where `setData`'s callers rebuild the dots, since `setData` itself doesn't call `addRadioButton`. Two edge cases also need attention. A refreshed map may omit the selected tab's key, in which case the previous list is kept and used, which is the intended behaviour. And `curList` could be null if a list field was never set, so I should look at how the fields are initialised.

A test should select the third tab, call `setData` with seven money items, and check three things. The adapter should receive the money list, `motorSize` should be 2, and the placeholder should be invisible. The same test with an empty money list should show the placeholder and give `motorSize` 0. Calling `setData` with a null map while on tab 1 should build the adapter from the high list. Switching to an empty category should leave no dots and set `motorSize` to 0.